The toolbar flyouts are typed against several overlapping popup base classes: ToolbarPopover, ScrollablePopover and ToolbarPopup. The show-panel tasks, color and eraser pickers, and the toolbar panel should all work through one common popup base type. That way the hide-on-show logic and overlay tracking treat every flyout the same way.

ShowDocumentPanelTask runs only when the document panel is not disposed. It fetches the flyout via getDocumentPanel().getDisposable(), typed as ToolbarPopover, and hides it only when it is non-null, not disposed and visible. A hidden, missing or disposed flyout is left alone. ShowChatPanelTask does the same with getEraserAnnotation(). Meanwhile EraserAnnotationPopover and ColorSelectorPanel extend ScrollablePopover, and ToolbarPanel extends ToolbarPopup. So I'm consolidating on ScrollPopup in the colorpicker package, and this task's local type and import switch to it.

The hide condition itself stays identical. I only change the declared type and rely on ScrollPopup offering isDisposed, isVisible and hide. getDisposable() on the document panel probably has to return ScrollPopup too, which still needs a look. ToolbarPanel's activeOverlay and setActiveOverlay move to ScrollPopup as well. A test should check that a visible flyout is hidden, and that null, hidden or disposed flyouts and a disposed panel are left untouched.